The Robolectric fragment tests each carry their own private copies of the same small list helpers: counting adapter items, fetching the view for a row position, and reading a TextView's text by id. The copies have quietly drifted. One scrolls before looking up a row and one does not, and one hard-codes the text id. Each test's tearDown also repeats its own cleanup, with a null check and a tab release. The Fragment2 alert-list test should use one shared set of row helpers and the common screen close, so that every list test reads and cleans up the same way.

Fragment2Test finds its alert RecyclerView, `rows`, in setUp and waits until the adapter reports 20 items. It does this through a private `count()` that returns 0 while the adapter is null. Its private `row(int)` idles the main looper and asks the layout manager for the view at a position, without scrolling first. Its `text(View, int)` casts the found view to TextView. Fragment3Test has its own static `row(RecyclerView, int)`, which does scroll first, and a `text(View)` fixed to `R.id.tv_name`. Fragment5Test and MyDeviceFragmentTest keep their own copies too. So the same idea has three or four slightly different versions.

I am moving these into one test utility, `com.galdavio.smart.myapplication.Rows`, with `count(RecyclerView)`, `row(RecyclerView, int)` and `text(View, int)`, and importing them statically here. The list becomes an explicit argument, so every call site passes `rows`. The waits become `count(rows) == 20`, `== 25` and `== 13`, and the first row is read with `row(rows, 0)`. I am choosing explicit arguments over a shared base class because the tests already hold their lists in different fields (`rows`, `goods`, `tree`, `list`). The shared `row` probably keeps Fragment3's scroll-then-idle form. On this page the row at position 0 should already be laid out, so the scroll should make no difference, but I want to confirm that. The now-unused TextView import goes. ShadowLooper and ListView stay, because `search()` and the suggestion list still use them.

The tearDown currently checks `controller != null`, calls `MainTabs.release(controller.get())`, and then calls `MainScreen.close(controller)`. I want every test to close the screen the same way with a single `MainScreen.close(controller)`. That only holds if `MainScreen.close` itself releases the tabs and copes with a null controller when setUp fails early. MyDeviceFragmentTest's own `deviceList.clear()` is going away at the same time, so close probably takes over that reset as well. I still need to check that in MainScreen rather than assume it.

As for tests, the behaviour under check must not change. Paging still has to reach 25 with `autoLoadMore` ending, refresh has to return to 20 with the same Warehouse, 31.5 and "Temperature above 30" values, and the search has to filter to 13 and then go back to 20. Running the other fragment tests after the change shows whether the shared helpers and the single close call leave no state behind between tests.